The secondary button on the invite-friends screen builds its colors with the Material 2 ButtonDefaults while the rest of the button work is moving to Material 3. The screen should style that button through the Material 3 API, keeping the same background and content colors.

Right now InviteFriendsFragment imports ButtonDefaults from androidx.compose.material and calls buttonColors with backgroundColor = dark05 and contentColor = dark100 for the secondary button. The button composable it passes these into is probably being migrated to Material 3, so it expects Material 3 ButtonColors. Mixing the two libraries either fails to compile or pulls in the wrong type. The fix is to import ButtonDefaults from androidx.compose.material3 and rename backgroundColor to containerColor, which is the Material 3 parameter name. dark05 and dark100 stay as they are, so the button should look the same.

Text is still imported from androidx.compose.material. I'm leaving it alone here, though it probably deserves a look later for consistency. The shared button component and any other call sites passing Material 2 colors probably need the same treatment in other files. A screenshot or UI test should confirm the secondary button still renders dark05 behind dark100 text.